Each time the transfer screen runs its peer observation again, it starts a fresh set of collectors on connectedDevice and the peer flows while the old ones keep running. Reactions to a connection then pile up and can fire more than once. Only one set of observers should be active at a time.

Right now observePeers calls lifecycleScope.launch and starts child collectors, including one on connectedDevice that reacts when a wifiP2pGroup is non-null. Nothing keeps a handle to that coroutine. lifecycleScope only cancels work when the activity is destroyed, so each further call to observePeers adds another live set of collectors on the same flows. The handlers then run once per call. I probably also need to check how often the call happens, for example whether it comes from a resume path.

The fix is to keep the parent Job in a peersJob field, cancel it, and then launch again. The child launches are children of that job, so cancelling the parent stops them all together. Cancelling a null or finished job is harmless. I'm choosing this over moving the call into onCreate because the other screens restart their collectors the same way. A test should call observePeers twice, emit one group, and assert the handler runs exactly once.